The program-list adapter still carries names copied from an articles adapter: a view-type constant called ARTICLE and a helper named after article view holders. This misleads anyone reading the code. The regular-item return in the view-type logic is a bare literal that ignores its constant, and view-holder creation has needless temporary plumbing. Clean this up without changing behaviour.

ProgAdapter shows Programa items. getItemViewType returns 1 when getOnair() equals "1" and a bare 0 otherwise. A private constant ARTICLE = 0 exists but the method never uses it. The name and the method configureArtViewHolder look left over from an articles adapter, and that confuses anyone working on program rows. onCreateViewHolder declares a viewHolder initialised to null, assigns it a new progViewHolder, then returns it. The variable adds nothing.

I rename the constant to REGULAR and have getItemViewType return it for the non-on-air case, so the constant actually documents the branch. I rename the helper to configureProgViewHolder and update its single call in onBindViewHolder. onCreateViewHolder will return the new progViewHolder directly. I'm keeping the literal 1 for the on-air type rather than adding a second constant, to keep this a pure rename and simplification. Since REGULAR is still 0, view-type values don't change, so the layout choice in onCreateViewHolder keeps working. That choice probably keys on viewType, but I'll check how it compares. A quick test should confirm that an item with onair "1" still gets view type 1 and anything else gets 0, and that binding still fills the photo and other fields as before.